SpacingItemDecoration, like several other classes in the project, calls Kotlin collection helpers through an opaque `je1.z_2` alias. Nobody reading the code can tell what `getLastIndex` comes from. It should call the standard Kotlin collections API directly, with no change in behaviour, so the code is readable and the dependency is clear.

In `getItemOffsets`, SpacingItemDecoration takes the child's adapter position. It accepts the position only if it is at least 0 and no greater than `z_2.getLastIndex` of `sectionAdapter.items`. Otherwise it returns early. The comment says this rejects NO_POSITION and stale positions while items change. `z_2` is an unclear class in package `je1`, and its `getLastIndex` appears to behave like Kotlin's `CollectionsKt.getLastIndex`, which returns size minus one. I'll switch the import and the call to `kotlin.collections.CollectionsKt` directly rather than wrap or rename the alias, because the real library function already exists.

The bounds check must stay exactly as it is. For an empty list the last index is -1, so every position, including 0, is rejected. A test should pin down that rule: an empty list gives no offsets, the last valid index is accepted, and NO_POSITION and the value one past the last index are rejected. Other files that use the `je1` helpers need the same import swap. The `je1` classes can probably go once nothing references them, but that still needs a check.